Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair to start and stop the test server, and an @Before that resets state. Several classes also paste the same service-account token line. That setup should live in one place so new tests get it automatically and cannot forget a step.

Right now SlideshowActivityTest's @BeforeClass both sets robolectric.areWindowsMarkedVisible and calls TestSupport.startServer(). Its @AfterClass clears the property and calls stopServer(), and setUp calls resetState() before adding library photos. The other test classes carry the same server boilerplate, and some also build an auth token through TokensHandler inline. The plan is to make TestSupport a base class that owns the server lifecycle and the per-test reset, and to have each test extend it. TestSupport already holds the helpers, so this is better than a JUnit rule added to every class.

This class keeps its own static hooks for the window-visibility property. They need names other than startServer and stopServer, or they would hide the base class's static methods, and JUnit would probably run only the subclass's method. I am renaming them to markWindowsVisible and unmarkWindowsVisible. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before addLibraryPhotos. A run of the slideshow tests should confirm that the server is up, state is fresh, and the flipper still advances.